The tab section in WatchFragment and the media adapters are full of explicit casts, such as "as RecyclerView" on view lookups and "as MediaItem" on items. These casts are noisy and unchecked, and they can hide type mismatches. They should go wherever the types already line up, with no change in behaviour.

In WatchFragment the tab section looks up tab_items and tab_items_1 with findViewById typed as View and then casts each result to RecyclerView. The generic findViewById can return RecyclerView directly, which drops the cast and states the intended type at the call site. Behaviour should stay the same: the IDs are unchanged, and recyclerViewFeature is still set visible right after. One difference is possible. If a layout ever put a different view type under those IDs, the generic form would probably still fail at the assignment. So no new safety is gained, only clarity.

This is part of a wider cleanup. OnRadioAdapter and OnReadAdapter cast AVItem and DevotionItem to MediaItem before calling isDownloaded, isDownloading, showDownloadMenu and getMediaItemPosition. Dropping those casts only compiles if those items are already typed as MediaItem, probably through a shared supertype in the models. I still need to check that in the other files. A test here mostly means confirming the build passes and the tabs and download indicators render as before.